The adjust screen no longer compiles against the current model classes. `AdjustResult` now exposes its HSL block as `hsl` and curve changes via `isCurveChanged()`. `StringPair` names its first element `title`. The fragment still refers to the old members. It should build again and keep its behaviour: mark the first two list items when a setting differs from default, and auto-open only when the first parameter's title is empty.

In `AdjustFragment`, the first-setting check reads `firstSetting.primarySetting.isDefault()` and `firstSetting.hasSecondaryChanges()` to compute the two flags `z` and `f`. Those flags mark the first two adapter items. The auto-jump path for type 45 tests `TextUtils.isEmpty(firstParam.first)`. Since no other code file changes alongside this one, the model types probably already use the new names: `AdjustResult` has an `hsl` field and an `isCurveChanged()` method, and `StringPair` has `title`. The fragment is the caller that still uses the old names. I'm mapping primary to hsl and secondary to curve. The comment about the first item marking a non-default primary setting suggests this is the right pairing, though I should confirm it against the model before relying on it.

I'm only renaming member accesses and leaving the logic alone. `z` stays the negation of `isDefault()`, the null guards stay, and so does the empty-title condition. Making the model bend back to the fragment, for example with alias members, would keep two names alive for the same thing. A test should check three things. The first item is flagged when HSL is non-default. The second item is flagged when the curve has changed. With autoJumpType 45, nothing restored and no flash fragment present, the auto-open path is entered only when `firstParam.title` is empty.